The group jobs test only checks the avatar path from the group image options dialog. The cover picture option in the same dialog is never run, so a regression in changing a group's cover would go unnoticed. The test should also change the cover and check that the outgoing change-info message carries the cover image. When this check fails, it should show the message content.

Right now the test settles the device and taps `group_camera_icon`. It then finds the "image_option_dialog" fragment and clicks `change_avatar`, picks an image through `FriendJobsTest.pickFromGallery`, and reads the next message sent to Leo. It asserts that the message has the `solrivia:muc:change-info` extension and that its XML contains "avatar.jpg". The `change_cover` button in that dialog gets no coverage.

The cover flow is the same as the avatar flow except for which button is clicked and which file name should show up. So I'll loop over "avatar" and "cover" rather than paste a second copy of the block. Each pass re-settles, reopens the dialog, clicks `change_avatar` or `change_cover` to match, and checks for the extension plus `picture + ".jpg"`. This probably depends on the cover upload being named cover.jpg, and that naming still needs a check in the production code. Each pass has to reopen the dialog, because it is probably dismissed after the first pick. The following step, `group_start_chat_button`, starts from the same settled state. I'll also pass `pictured.toXML()` as the assertion message so a failure shows what was actually sent.